The practice screen's fragments each talk to the PracticeActivity presenter with different names for the same things: the exercise list, the step that refreshes the collect (favourite) state after the visible question changes, and the material pager interface. This fragment should use the presenter's single agreed API for all three. That keeps the fragments in step with the presenter, and each question switch should reliably update the collect icon.

In this multi-material subjective fragment, scrollToQuestion casts the host to PracticeActivity and reads presenter.exerciseList at the event's pager position. It casts that entry to MaterialExercise and uses the first child's question_number as the offset for the target number. When the visible exercise changes, it sets the presenter's current exercise and then calls refreshExerciseState. The fragment also implements LastPageChecker. Sibling fragments do the same two steps under other names: refreshCurrent, refresh, refreshView, refreshExercise, refreshCurrentExercise, updateExercise, and materialExercises next to exerciseList. That is the drift I want to remove. I will point every fragment at one list field, exercises, and one post-switch call, updateCollectIcon, since refreshing the collect state is what that step is for. I prefer this to keeping aliases on the presenter, which would only preserve the sprawl.

The interface this class implements becomes MaterialPageListener. I still need to check that its methods match what this class overrides, and that no other implementer still needs LastPageChecker. The parseInt and offset behaviour stays as it is, so a non-numeric target still throws. A test should check two things: that scrolling lands on the target number minus the first child's number, and that switching questions sets the current exercise and refreshes the collect icon for it.